Several click and result handlers carry statements that do nothing. They read a static requestCode into a local that is never used, or call getClass() and discard the result. This clutter hides what each handler really does. Strip it out and keep every behaviour exactly as it is.

In MenuClickListener.onClick, the local requestId copies ActivityFirst.requestCode and is never read. Cases 4 and default call getClass() on the activity and throw the result away. The getClass() call can only act as a null check, and the activity field is already dereferenced right after by startActivity. The only difference is which line throws, not whether it throws. So both are dead code. The same pattern runs through PermissionResultCallback, AlbumItemClickListener, SaveButtonListener, ShareClickListener, CardClickListener and ImageCardAdapter, and I'll clean those in the same pass.

Once those reads are gone, the static requestCode fields on ActivityFirst, AlbumImage and ShareImage probably have no users left. I'll drop them, but first I'll search the project to confirm nothing else references them. SaveButtonListener passes a literal 1 to startActivityForResult and never used its field, so ActivityFrameSave.requestCode needs its own check. No behaviour changes, so a build plus a smoke test of each menu action, the permission results and the album, share and card taps is enough.